In PaginatedMagazineTile's setScrollOffset, the local value that drives the fade of the description and follow button is named with a single letter, "o". That makes the alpha math and its comments hard to read. It should get a descriptive name, and fade behaviour must stay exactly the same.

setScrollOffset computes a local "o" as one minus the absolute relative offset fraction. The descriptionView gets "o" minus 0.25 as its alpha. The followButton gets "o" unchanged, but only when it is not GONE. The comments explain that a centered page gives 1, a page a full width away gives 0, and -0.5 gives a description alpha of 0.25 and a button alpha of 0.5. The single-letter name is easy to misread as zero, and it doesn't say what the value means. I'll rename it to "opacity", since that is what it is.

This is a pure rename. The arithmetic, the 0.25 offset, the null checks and the GONE check all stay as they are, and I update the comments to use the new name. The value is local to this method, so nothing outside it needs to change. Existing behaviour is the thing to pin down: alphas at offsets 0, -0.5 and full-page distance should match the values given in the comment.